Every screen test class repeats the same setup: start the stub server once per class, then reload its seed data and clear the app's prefs before each test. Some classes skip parts of it. I want one shared starting point so each screen test begins from the same fresh state.

Today PicManageActivityTest has its own static @BeforeClass that calls startServer(). Its @Before reset() calls Data.reload(), clears prefs(), sets PicShenheActivity.isfresh to false and deletes the PIC_TEMP1 file. Most other screen tests copy the server and reload-and-clear part nearly word for word. LoginActivityTest only clears prefs, and EmpPerformActivityTest has no per-test reset at all. I'll put that common setup in an abstract base class and have each test extend it. A JUnit rule was the other option, but plain inheritance keeps each test class short.

JUnit runs a superclass @Before before a subclass @Before. So this file's reset() still runs after the reload and can keep only its screen-specific work: resetting isfresh and deleting the temp picture. The subclass method must not reuse the base method's name, or it would override it and skip the reload. The same goes for the static server() method. Login and performance tests now also reload data between tests, which should only make them more independent. The existing tests should still pass unchanged.